The shared Java listener that drives item selection in the reward dialog cannot compile against the Kotlin reward fragment: it needs to read and update the fragment's coin balance, selected index, adapter and reward list. These must be reachable so that picking a reward grid item updates the selection and the commit state.

In RewardFragment, userCoins, selectedIndex, adapter and rewardItems are all private. The Java CompositeListener, in its item-click branch for kind 5, casts its target to RewardFragment, sets the selected index and the adapter's selected position, refreshes the adapter, and then probably compares userCoins against the chosen entry in rewardItems to decide whether the commit button is enabled. Kotlin private members produce no accessors, so that Java code has nothing to call. I'll drop private from those four members so that Kotlin generates getSelectedIndex/setSelectedIndex, getUserCoins, getAdapter and getRewardItems. I'll use the generated accessors rather than @JvmField, and leave freeLabel and moneyLabel private because the listener doesn't use them.

The listener also has to change. It should call setSelectedIndex(i) and getAdapter().setSelectedPosition(i) instead of assigning fields directly. That means RewardListAdapter's selectedPosition probably needs to be a public var too, which I still need to check.

The listener's comment says a balance equal to the item's value counts as enough, so the comparison there must allow equality.

A test should cover these cases:
- Selecting an index updates both selectedIndex and the adapter's selectedPosition.
- The commit button is enabled when userCoins equals the item's value.
- The commit button is enabled when userCoins exceeds the item's value.
- The commit button is disabled when userCoins is below the item's value.